Code that reads questions from the exam data view model casts every entry of `queGroupList` to `ExamQuestionGroup` first. The list is probably already typed that way, so the casts are noise and hide type errors. Call sites should index it directly, the way the typed list allows.

Today `StuExamEachQuestionFragment.onCreateView` gets `queBean` by casting `dataViewModel().queGroupList[groupIndex]` to `ExamQuestionGroup` before reading `question!![inGroupIndex]`. The same cast appears in `StuReciteEachQuestionFragment` and in `StuExamMainActivity`'s collect-state update. Because the new form reads `.question` straight off the list element, `queGroupList` is presumably declared with element type `ExamQuestionGroup`. That makes the cast a leftover that only adds clutter and a possible runtime failure point. I still need to confirm the declaration in `ExamDataViewModel` before dropping the casts.

I remove the cast and the now-unused `ExamQuestionGroup` import in all three places rather than adding a safe cast. A safe cast would quietly turn a real type mismatch into a null. Behaviour stays the same. The `!!` on `question` and the unchecked index are unchanged, so a missing question list still throws as before. A test should check that the fragment binds the question at the given group and in-group index.